The Unity-bridging activity crashes or misbehaves when a Unity callback fires before its Unity player field is set. The OAID callback, QQ login results and login errors all send messages through that instance field, and its doc comment even warns that the field must be assigned before the OAID callback arrives. I want these messages to reach Unity no matter when they fire, with the same targets, method names and payloads. I also want the roundabout static getters and setters and the redundant local copies cleaned up in this activity and its permission helper, so the code is easier to follow and no longer depends on ordering.

Right now every message to Unity in SpellActivity goes through `SpellActivity.this.unityPlayer.UnitySendMessage(...)`. That covers the OAID result ("RequestOppoActivate"), the QQ user-info success ("LoginQQCallBack"), and the several "LoginQQFail" paths in the user-info handler and in the listener's `onError` and `onCancel`. The `initUmeng` doc comment admits the weakness: OAID fetching comes last and its callback dereferences `unityPlayer`, so the field has to be set before the callback fires. If a subclass assigns the player late, or a login callback arrives while the field is still null, we get a NullPointerException from what is only a message send.

`UnitySendMessage` is called through an instance but does not need one. Calling it as `UnityPlayer.UnitySendMessage(...)` removes the dependency on the field completely, so I can drop the ordering caveat from the comment. The other option would be a null check before each send, but that would quietly drop messages Unity expects, which is worse than delivering them. The static call keeps every target object, method name and payload exactly as they are. For OAID, the callback has just written any non-empty result to `oaid` on the outer instance, so passing that field directly sends the same value that `getOaid(SpellActivity.this)` returned.

That leads to the static accessor pairs: `getUserInfo2`, `setQqLoginListener`, `getQqLoginListener`, `setUserInfo`, `setTencent`, `getTencent`, `setOaid` and `getOaid`. They take an activity and read or write its own fields, which is indirection with no purpose inside the class. The token setup in the QQ `onComplete` becomes plain `tencent.setOpenId`, `tencent.setAccessToken` and `tencent.getQQToken`. These are public, though, so I still need to search the project, including any subclasses of this abstract activity, for callers before deleting them. Anything I find should switch to direct field access or to the instance `getStrOaid()`, which stays.

The permission dialog in SpellActivity copies `cancelListener` into a final `cancelListener1` only so the anonymous negative-button listener can capture it. Capturing `cancelListener` directly works only if it is effectively final, and I need to confirm it is never reassigned in that method. In PermissionHelper, the static `getListener(PermissionHelper)` goes for the same reason: the negative button can read `listener` directly. I will also replace the magic `0` in the grant check with `PackageManager.PERMISSION_GRANTED`, which probably means adding an import, and reduce `flag ? true : false` to `flag`. Neither changes behaviour. The needSetting logic and the comment about denied permissions stay as they are. I will also drop the now-obvious "0 means granted" note.

The `readLine` loop's `temp` variable gets folded into the append. The unionid extraction and its comments stay untouched, and `qqUserInfo` is still extended with ",unionid=" before being sent.

For tests, the key case is a callback firing with the player field unset: the OAID callback and the QQ `onError` and `onCancel` paths must not throw, and must still send to "SpellChannel" or `SpellConstants.UNITY_SEND_MESSAGE_PARAMS` with the same method names and payloads. The OAID test should cover both an empty result, where the default all-zero id is sent, and a non-empty one. The permission cancel buttons should still call `onCancel` in the activity and `onAllGranted` in the helper when a listener is present, and do nothing when it is null. The project must also still build after the static helpers are gone.